Two things in the sequence-flow add feature need fixing. When the add context gives no size (zero or negative width or height), the fallback is a 60x60 box, but the diamond shape is meant to sit in a 120x80 box, so it comes out the wrong size. Also, automatic flows keep their old image decorator and then get a new image on top, leaving duplicate icons. Each automatic flow should show exactly one image.

Right now, in the add path, a width or height of zero or less falls back to 60 for both. That gives a square box, which does not match the diamond's 120x80 proportions. I'll make the fallback 120 for width and 80 for height, still applied separately, and update the comment to match. A positive size from the context is still used as it is. A context with only one bad dimension should get only that one defaulted.

In addDecorators, the loop over connection decorators sets every decorator's style to green, red or black. It removes Image decorators only when sequence.isFluxoAutomatico() is false. Per the existing comment, automatic flows then get a new image, so an automatic flow that is re-decorated probably ends up with two images. The simplest fix is to always remove Image decorators and let the existing logic add a fresh image for automatic flows. I'll remove through it.remove() so the iteration stays valid, and update the Javadoc. A test should call addDecorators twice on an automatic flow and check there is exactly one Image decorator, check that a non-automatic flow has none, and check the 120x80 default for a zero-size context.